The app has several copies of an alert-dialog builder in different packages, and each one names the same settings differently. The permission prompt and the "温馨提示" error dialog in ChangeYoungActivity use the `dialog.AlertDialogBuilder` variant. Other screens use variants from `app.alertdialog`, `app.widget` and elsewhere, each with its own field names. I want every screen, this activity included, to build its dialogs through one shared builder with one constructor and one set of setting names. The dialogs must look and behave the same as before. This would stop each screen drifting onto its own dialog API and make dialog code easy to read across the app.

ChangeYoungActivity builds two dialogs with `dialog.AlertDialogBuilder`, created as `AlertDialogBuilder(activity, null)`. The first is the permission dialog in `showPermissionDialog`. It has no title, shows the message, has no negative button, and its positive button labelled `txt_go` calls `OpenSettingsListener`. It sets `canCancel = true` and `showCancel = false`, with a `cancelText` of "知道了". The second is the error dialog built from `netResult.msg`. It has the `title_wen_xin_tips` title and a `btn_iknow` positive button whose lambda does nothing. It sets `canCancel = false` and `showCancel = true`. Both set a long list of colour and size fields to 0. The related screens (Guide, Camera, MyComposition, PortrayPersonDetial, SetItemClickListener) import builders from several different packages with different field names. That split is the real problem, and I am moving all of them onto the single `alert.AlertDialogBuilder` at the same time.

I could keep the old builder and add aliases to it. That would leave several vocabularies alive, which is the thing I want to end. Instead every call site uses the new names. The constructor takes only the context. `title` and `message` replace `titleText` and `messageText`. `cancelText` and `cancelListener` replace the negative pair. `confirmText` and `confirmListener` replace the positive pair. `cancelable` replaces `canCancel`, and `singleButton` replaces `showCancel`. `closeText` carries "知道了". `confirmSize`, `cancelSize`, `titleSize` and `messageTextSize` carry the sizes, and `cancelColor` stays. The new builder has no per-text colour fields. Its zeroed slots are `paddingHorizontal`, `paddingTop` and `paddingBottom`, so the old `titleColor`, `messageColor` and `positiveColor` zeros go into those. At 0 they should leave the defaults in place. I should still check in the builder that 0 really means "use the default" and does not remove the padding.

The trap is `cancelText`. In the old API it held the "知道了" close label. In the new API it is the negative button text, which I set to null, and the label moves to `closeText`. If I renamed fields mechanically, I would either lose "知道了" or turn it into a negative button, so each field needs to be mapped on purpose. The same goes for `showCancel` and `singleButton`. The permission dialog keeps `singleButton = false` and the error dialog keeps `singleButton = true`, so the old true/false values carry over unchanged.

The error dialog's empty Kotlin lambda probably won't fit `confirmListener` if it is typed as the Java `DialogInterface.OnClickListener`. I will write it as an explicit `DialogInterface.OnClickListener { _, _ -> }`, which keeps the no-op behaviour. I still need to check that `OpenSettingsListener` and the other screens' listener classes implement whatever type `confirmListener` expects. The old `dialog`, `app.alertdialog` and `app.widget` builders can probably go once no imports point at them, but that needs a project-wide search first.

A test should check four things. The permission dialog shows the message without a title, and its single confirm button labelled `txt_go` opens settings. The permission dialog can be dismissed by back or by touching outside, because it is cancelable. The error dialog shows the tips title and server message, cannot be dismissed except through its buttons, and does nothing when the confirm button is pressed. Finally, "知道了" still appears exactly where it did before in both layouts.